The screen tests start activities with extras and host the Mine tab in several inconsistent ways. Some build the Intent by hand with Robolectric.buildActivity. Others use a mineTab() helper that ties them to one fragment. The same Intent-and-extras boilerplate is repeated in the settings, feedback and profile tests, so these tests are noisy and drift apart. Each of them should open a screen with its extras, or show a fragment on its own, in a single readable line.

In the settings test, passwordCacheAndLogOut gets the Mine screen from mineTab(). wrongOldPasswordIsRefused builds ChangePasswordActivity by hand. It creates an Intent against RuntimeEnvironment.getApplication(), puts "isPassword" = 1 on it, and calls Robolectric.buildActivity(...).setup().get(). The feedback test does the same for AboutActivity with "aboutBean". The profile test keeps its own myCenter(userBean) helper for MyCenterActivity. Each of these repeats the same three lines with a different class and extra.

In the shared test helpers I am adding open(type, vararg extras). It takes pairs of a key and a Serializable, puts each on an Intent, and sets the activity up. An Int, a UserBean and an AboutBean all go through the Serializable overload of putExtra. That should match how the app reads them, but it is probably worth checking that ChangePasswordActivity reads "isPassword" with getIntExtra. A boxed Int still lands as an Integer extra, so I expect it works.

I am also replacing mineTab() with host(MineFragment()). It adds any fragment to android.R.id.content of a bare AppCompatActivity with commitNow, so the fragment's views are ready when host returns. The tests then keep using Activity.text, tap and findViewById on the host without change. Because of this, the imports in this file change: Intent and Robolectric go, and host, open and MineFragment come in.

The tests should still prove the same behaviour. The Mine name waits until it reads "用户0005", tapping layoutUser leads to MyCenterActivity, and the wrong old password is refused.